The restart-lambda classes in app.article.ui have vague names such as WrappedComposable, TextComposable, ForwardingComposable and FeedListComposable. These names don't say which composable each one restarts. Rename them so that every call site assigning recomposeScope.block shows at a glance what gets re-invoked on recomposition.

Each composable here ends its restart group and, when a RecomposeScope comes back, stores a Function2 in recomposeScope.block that calls the composable again with the captured arguments. In ComposeComponents, the IconButton path uses WrappedComposable and the Label path uses TextComposable. WrappedComposable is a multi-variant class: its doc lists CommentCard, the favorites screen, the login screen, IconButton and openExternalLink, selected by an int. "Wrapped" says nothing about that role. TextComposable only re-invokes ComposeComponents.Label. I'll name them by purpose: ComposableRestart for the shared one and LabelRestart for the Label one. While I'm in those classes I'll also replace the obj/obj2 and i/str/j parameter names.

This is a pure rename, so behaviour must stay the same. Argument order matters here. LabelRestart still takes flags, text, color, which differs from its field order. ComposableRestart's icon constructor still fixes variant 3, and the generic constructor still takes variant last. Every caller needs updating, including the ones in ModifierExt, LoginContent, b_2 and ComposableScreens, plus any files I haven't checked yet. A build that compiles, and a recomposition check on Label and IconButton, should confirm nothing moved.